When the main screen is recreated, for example after a configuration change or after the process is restored, it ends up with more than the three tab fragments in its content container. The fragments the system restores sit under fresh copies, and the screen's fields point at the copies rather than at what is visible. Tab switching and the rows shown then go wrong. A recreated main screen should hold exactly its three fragments, show the home tab, and keep working as before.

Right now initView always builds a new InfoFragment, ContactExpendFragment and HomeFragment and adds all three to fl_cotent in one transaction. Later switches only show or hide them. On recreation the support FragmentManager has already restored the earlier three, so a second set gets added on top. The homeFragment, infoFragment and contactFragment fields then refer to the new instances while the restored ones remain in the manager. Show and hide act on the wrong objects, and getFragments() returns more than three entries. Other code that looks fragments up by index, such as the visibility checks, probably breaks too.

My plan is to ask the manager for getFragments() first. If it already holds three, I take them back by position, which matches the add order home, info, contact. Only when it does not do I create and add new ones. Checking savedInstanceState would be another option, but counting what the manager actually holds ties the decision to the real state. Finding them by tag is not possible because they are added without tags. The restored order should follow the add order, but that is worth confirming. A test should recreate the activity and check for exactly three fragments, home visible and info hidden, home content shown, and that switching to the info tab still brings up its rows.